The account screen code still refers to helper classes by short, meaningless names that live in scattered packages, such as app.ui.i2_2, d0.s_2 and d0.b0_2. Nobody can tell from these names what a class does: a nav-bar item label, a city-button content slot, a state-change click handler. We want these helpers to have descriptive names under app.ui, and every call site to refer to them consistently, so the screen code can be read and maintained without tracing each opaque class back to its source.

In ScreenSectionContent, three helpers have opaque names. The NavigationBarItem label lambda is built from d0.s_2(19, item). The remembered city-click handler is d0.b0_2(pickerState, 20), and it is rebuilt when composer.changed(pickerState) reports a change or when the remembered value is empty. The city button's content is i2_2(9, user), imported from app.ui. Nothing is wrong with how these behave. The names just carry no meaning, and two of them sit in a package unrelated to the UI.

My plan is to give these classes descriptive names in app.ui. d0.s_2 becomes SlotContent, d0.b0_2 becomes StateChangeAction, and i2_2 becomes ScopedSlotContent. I rename rather than wrap them, because a wrapper would leave the old names in place. The other option would be to rewrite each site as an inline lambda. I avoid that because these classes take a case index (19, 20, 9) and the other screens use the same classes with different indices (SlotContent with 25 and 27, StateChangeAction with 18). So one shared class per shape is the right unit.

Only the names change. The integer case indices, the rememberComposableLambda keys, the composer flags and the rememberedValue/updateRememberedValue logic must stay exactly as they are, so that each slot still dispatches to the same body. Other files change with this one: FilterBottomSheet and ComposeLambda also construct these classes, and any leftover reference to d0.* or the old app.ui names will stop compiling. A test, or at least a full build, should confirm that the nav items, the "home-city" button and the filter chips render the same labels and fire the same actions as before.